Three upload and picker helpers each carry their own copy of the same cleanup logic. When a ComponentActivity is destroyed, that logic unregisters the activity's result launchers and drops them from the per-activity maps. The copies differ only in which maps they list, and they are easy to let drift apart. I want one shared routine that all three call, with no change to behaviour.

Today FlutterUpdateMyUserPhotoHelper.releaseOnDestroy adds a LifecycleEventObserver to the activity. On ON_DESTROY it goes through uploadActionLaunchers, mediaLaunchers, permissionLaunchers, cameraLaunchers and cameraPermissionLaunchers, removes the activity's entry from each and calls unregister on any launcher it finds. ResourceUploader has the same block over nine maps. FlutterPickAssetsHelper inlines it for its single launchers map inside getOrPut. I am moving this into an internal top-level function in the upload package, next to ResourceUploader. It takes the activity and a vararg of MutableMap<ComponentActivity, out ActivityResultLauncher<*>>. The out projection matters because every map holds a different launcher type parameter, and without it none of them could be passed together.

The photo helper keeps its private releaseOnDestroy as a one-line delegate, so its call sites stay as they are. The Lifecycle and LifecycleEventObserver imports go away and the new function is imported instead. The order of maps and the remove-then-unregister step stay the same. A launcher missing from a map is still skipped because of the safe call. A test should register launchers for an activity in several maps, move the activity to destroyed, and check two things: every entry is gone and each launcher was unregistered once. Entries for other activities must be left alone.